When the stored heart-rate history exceeds 25000 records, the HR all-data screen trims old entries from the database but still lists every record it loaded beforehand, including the deleted ones. The screen should show only the records that actually remain after trimming.

Right now the activity loads allList from IbandDB.getHrAll() and then checks its size. Above 25000, it takes the id of getLastHr(), calls deleteHrData with that id minus 20000, and carries on iterating the list it read before the delete. The loop that follows therefore works over stale data: rows that no longer exist in the database still show up on screen. The existing comment even admits this, saying the screen "still lists every loaded record."

The simplest fix is to call getHrAll() again right after the delete. I could filter the in-memory list by id instead, but that would duplicate whatever deleteHrData really does, and I'd need to check its exact boundary to match it. Re-querying keeps the database as the single source of truth. The small-list path stays unchanged, so there's no extra query unless trimming happened. I'll update the comment to match. A test should seed more than 25000 records, open the screen, and check that the listed count equals the database count after deletion, not the count before it.